The popup classes override lifecycle methods with opaque single-letter names like A(), x(), y() and k(). It is unclear which one handles creation, showing, dismissal or closing, and the comments repeat those letters. The popups should use readable lifecycle names so the code can be followed and maintained.

This UpdatePopup extends CenterPopupView and overrides A() (empty), x() (calls super.x(), then finds the RecyclerView and sets the hint text) and y() (empty). Its onClick calls k() to close. From what each body does, x() is the create step, A() the show hook, y() the dismiss hook, and k() closes the popup. Other popups use a different letter set for the same roles (s/t/u and g), so each file has to be worked out on its own. I am renaming them to onCreate, onShow, onDismiss and dismiss, matching the other popups in this change. The renames must line up with what the CenterPopupView base class declares, or the @Override annotations will fail to compile. That needs checking across the whole project.

Behaviour must not change. Confirm still calls callBack.confirm() before closing, so the callback runs while the popup is still showing. Cancel only closes and invokes no callback. The comments mention k(), so they need to say dismiss() instead. The super.onCreate() call has to stay first. A test should check that confirm fires the callback exactly once and closes the popup, and that cancel closes it without firing the callback.